The view-binding constructor in the sign list's view holder binder names its parameter `_holder`. That underscore-prefixed name breaks the naming convention used elsewhere and reads oddly next to the `holder` field it assigns. The parameter should read as `holder` while every view binding keeps working exactly as before.

Right now `SignViewHolderBinding` takes `_holder`, stores it in the `holder` field and assigns `timeView`, `addrView` and `nodeView` through `findRequiredViewAsType` as `TextView`. It assigns `wxViewRoot` through `findRequiredView` as a plain `View`. The only issue is the parameter name. I rename it to `holder` and use `this.holder = holder` so the assignment still reaches the field once the parameter shadows it, which is the usual Java constructor idiom. The alternative is to rename the field, but that would ripple into the binder's other code, such as the unbind logic that probably reads `holder`.

Every other reference inside the constructor now uses the parameter and has to move to the new name together. Once the parameter shadows the field, `this.` must stay on the assignment, or the field would never be set. Resource IDs, field names and the error-message strings stay as they are. A test should still check that binding fills all four views, including `wxViewRoot` as a `View`, and that unbinding clears them through the stored holder.